The ToolErrors facade has collected aliases that make the error helpers harder to read and use correctly. `subsystemLabel` looks like it returns a label but actually returns the snapshot-unavailable message. The object-set sentinel is reachable through two differently named accessors. Some require checks are duplicated for no clear reason. ToolErrors should keep only the members callers actually need, with names that match what they return.

Today ToolErrors forwards to the top-level functions in com.zendeno.frontend.mcp.support. `subsystemLabel(tool)` forwards to `snapshotUnavailableMessage`, so it is just a misleading second name for the same message. `objectSetSentinel` is exposed twice: once as a property whose getter is renamed to `sentinel` on the JVM, and once as an explicit `getObjectSetSentinel()`. The JvmName appears to exist only so those two can coexist. `requireHeapObjectId` and `requireSetValueId` also appear here as thin wrappers.

I plan to drop those five members. I will keep `snapshotUnavailableMessage`, `requireCondition`, `requireHeapResult` and `requireHeapResultSnapshot`, and leave the top-level functions and the top-level `objectSetSentinel` val untouched. Any callers of the removed members still need a look, including Java code using `sentinel()` or `getObjectSetSentinel()`. They should move to the top-level declarations, which have the same behaviour. The same cleanup of unused aliases is going into the JSON and time-range helper files.

A test should confirm that the remaining ToolErrors members still return exactly what their top-level counterparts return. It should also check that code formerly using the sentinel gets the same `HeapDataType` instance.